Several Robolectric tests each dig the ad layer out of the activity's content view on their own, by taking its last child and casting it. This lookup is duplicated across GameCallsTest, AdsTest, RemoveAdsTest and StartTest. It should be written once and shared, so a change to how the ad layer is found touches one place.

Right now GameCallsTest finds the ad layer by calling findViewById(android.R.id.content) and casting its last child to RelativeLayout. The same two lines appear in AdsTest as a private helper, inline in StartTest, and in RemoveAdsTest, where the last child is cast to ViewGroup only to count its children. Every copy depends on the ad layer being the last view laid over the game. If that ordering changes, all of them break in different places. Launch is already the shared helper every test calls to start the activity, so a static adLayer(Activity) there fits. I prefer that to promoting AdsTest's private helper, since the other tests would then depend on an unrelated test class.

In GameCallsTest the ViewGroup import becomes unused, so I drop it. The same goes for AdsTest and RemoveAdsTest. StartTest still uses content for the game view, so it keeps its import. Behaviour should not change, and the existing tests should still pass unchanged.